When several settled invoices are credited in one go, each invoice gets its own comment dialog, and some may be given a reason code while others are not. Today the reasons are not matched to the right invoices: when an earlier invoice has no reason, a later invoice's reason can end up on the wrong credit. Each credited invoice must keep exactly the reason chosen for it, or none. Also, printing a settled invoice when the company short name is SMG should leave the invoice's customer shown in the table. Deleting invoices that have no invoice frequency should not fail either.

In the credit action of InvoiceHeaderTableForStatus, one comment dialog opens per selected invoice. Each dialog's comments go into commentArray without condition. Its reason code goes into reasonCodes only when getReasonCode() is not null. Those lists are probably read by index alongside the invoice list later. If the first dialog has no reason and the second has one, reasonCodes holds a single entry while commentArray holds two. The lone reason then most likely lines up with index 0, which is the wrong invoice, and the invoice that was actually given a reason gets nothing. The fix is to add the reason code on every pass, null included, so that the two lists stay parallel. I prefer this to rebuilding the lists as a map keyed by invoice because it is the smallest change that restores the positions. It does mean whatever reads reasonCodes must accept null entries. That consumer still needs a look, but a missing reason already has to be handled somewhere for a single-invoice credit.

The print path for settled invoices starts with a fresh new Customer() for cust. It then probably fills it in or passes it on in a company-specific branch, and for SMG the blank customer seems to leak back, so the table's customer column goes empty after printing. Starting from invoiceHeader.getCustomer() keeps the real customer. I still need to check that nothing in that branch mutates cust in a way that would now change the invoice's own customer object unexpectedly.

In the delete path, the first half of the consolidated-invoice condition calls getInvoiceFrequency().getInvoiceFrequencyNumber() without a null check, while the second half already guards it. An invoice that is added to a consolidated invoice with a parent but has no frequency would throw there. Adding the same null check makes that case count as not consolidated for the first clause and fall through to the second, which also guards against null.

For the credit test, I create two finalized invoices for the same customer, 5010 and 5011, and credit both at once. I answer the confirmation, which should read "Are you sure you want to credit 2 invoices?". I leave the first comment dialog without a reason and choose the first reason code in the second. The dialogs' order is not guaranteed to match creation order, so I read the first dialog's comment text and check whether it mentions 5010 to learn which invoice went unreasoned. After both credits exist, the stored unreasoned invoice must have a null getInvoiceHeaderReason() and the other must have one. That pins down the misalignment directly.

For printing, I set COMPANYSHORTNAME to SMG, select one invoice, press print and answer "Print". I wait until a report is written containing report=Invoice and INVOICENUMBER=5012. Then I assert that column 24 of that row still equals the customer number. The setting is restored to OBV in a finally block so other tests are unaffected. The delete guard has no test of its own here; it is a narrow null check.